The calendar event countdown can show an impossible time such as "1 h 60 min": an event 1 hour 59 minutes 30 seconds away should read as 2 hours. Minutes must always stay below 60, and the rounding must carry into the hour count.

Right now `hours` is the whole-hour part of `beginTime - now`. `minutes` is the whole-minute part modulo 60, with 1 added afterwards to round partial minutes up. Because the +1 comes after the `% 60`, a remainder of 59 becomes 60 and never carries into `hours`. So 1 h 59 min 30 s comes out as hours 1 and minutes 60. I could clamp or special-case 60, but the cleaner fix is to do the rounding first. I compute the total rounded-up minutes, then split them into hours (`/ 60`) and minutes (`% 60`), so the carry happens naturally.

One result of this is that `minutes` can now be 0 on an hour boundary. The `hours > 0 && minutes >= 1` check then fails and the hours-only branch handles it. I should confirm that branch formats correctly. The existing comment about that branch is still broadly true, because it is still rarely reached. Tests should check these cases: 1 h 59 min 30 s gives 2 h 0 min, 59 min 30 s gives 1 h 0 min, 30 s gives 0 h 1 min, and 2 h 0 min 30 s gives 2 h 1 min.